Tapping a menu item on the new menu home page opens the wrong screen: the navigation screen receives a destination that is not the menu item view. Item data the menu presenter caches under the item's id also cannot be saved or read back through this page, so item details may not load.

When a menu item is picked, `NewMenuHomePageFragment` builds an `Intent` for `NavigationActivity`. It puts `R.id.nav_store_menu` as the "navigation" extra, along with the category id, the item id and a cart position of -1. `NavigationActivity` probably picks its start destination from that extra, and `nav_store_menu` is probably the store menu rather than the item view. I still need to confirm that. The fix is to pass `R.id.menu_fragment_nav` and leave the other extras as they are.

The second gap is caching. The fragment already has `writeCache` and `readCache`, which write and read a cache file through `AppHelper`. The `MenuView` contract, however, names these hooks `showPriceDetail(subtotal, vat)` and `resolveText(s)`. The presenter probably uses them to store an item's JSON under its id (`MenuItemLoader`, `getItemData`). The reason for those names is unclear. I will implement both as one-line delegations instead of duplicating the file logic, and add a doc comment explaining the mapping. One edge case: `writeCache` calls `requireContext`, so a write after the fragment detaches throws `IllegalStateException`.

A test should pin down two things. The item intent must carry `menu_fragment_nav`. An item written through `showPriceDetail` must come back from `resolveText` under the same id.